The photo viewer activity (Gallery157229_Content) leaks resources and misbehaves in a few small ways. When copying a photo out to Pictures fails partway, a broken file is left behind. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image entry is never closed. The empty-asset check compares strings by identity rather than content. Each of these should behave correctly so that failed exports leave no partial file and resources are released. The grid activity should get the same treatment.

In the viewer, the export path copies an asset into a file. On IOException it prints the stack trace and returns exportUri, so a file that was only partly written stays on disk. I'll delete exportFile in that catch before returning. That keeps the existing return. The sibling grid activity's doc comment will then say the returned URI names no file after a failure, and its catch gets the same delete. The asset-path lookup uses assetFiles[position] != "", which is reference comparison. It works only when strings happen to be interned. I'll switch to !"".equals(...), which also tolerates a null entry.

For wallpapers, both places open an InputStream from assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes the stream. I'm not using try-with-resources because the surrounding style uses explicit blocks, and this keeps the existing IOException handling and the wallpaperPending flow as they are. If setStream throws, the stream still closes and the outer catch runs as before. In the share/attach path, a cursor c is queried to find an existing MediaStore row. It is never closed, so I'll close it after the lookup/insert block, guarding against null since the query can return null.

Tests that stub the content resolver with a fake cursor probably need a close() override, so that closing doesn't fail in the set-as-wallpaper menu test. A test should pin down that a failed export leaves no file. It should also check that set-as-wallpaper still works with the stubbed cursor being closed.